The network definition dispatcher no longer compiles. Several Koin definition bodies pass named arguments that do not match the parameter names the constructors actually declare. These are MockResponseProvidingInterceptor, LoadSearchDocumentTypePageUseCase and ScanViewModel. Until the call sites agree with the real constructors, the module cannot build and none of these dependencies can be provided. The wiring and the objects it creates should stay the same.

The dispatcher builds objects per case index using Kotlin named arguments. Case 0 passes applicationContext, case 2 passes dataRepository, and case 3 passes cacheManager, cacheRepository and documentBucket. As far as I can tell, the constructors declare context, configRepository, and cache, documentCacheRepository and bucket. In Kotlin a named argument that matches no parameter is a compile error, so the whole file breaks over what is only a naming mismatch.

I could rename the constructor parameters to fit the dispatcher instead. Those names probably also serve as property names or are used by other callers, though, so changing them spreads further. The smaller fix is to bring the call sites in line with the declarations. I keep named arguments rather than switching to positional ones. That way a later reordering of ScanViewModel's parameters cannot silently swap the two repository-like arguments. The values stay exactly as they are: the same scope lookups, the named("documentUpload") qualifier, a fresh Gson per instance, and the documentBucket read from the ParametersHolder. The cases that already compile, including case 1's stream copy, need no change. A test should at least compile the module. Ideally a Koin module check also resolves cases 0, 2 and 3 and confirms that each produces an instance of the expected type.